The maintenance (prophylaxis) status is checked at start but only kept, never shown. When the service goes under maintenance, users should see a maintenance screen with the expected end time. When maintenance is over, the app should return to the start.

Today the application loader registers component factories by class, such as FavoriteGamesComponentImpl, SubscriptionsGraph and FeedsGraph, each mapped to a property on applicationComponent. The maintenance screen's fragment and its alarm receiver inject themselves by looking up their graph through ProphylaxisGraph.of(context). That lookup resolves through the ComponentHolder's registry. If the graph is never registered under its class, the lookup has nothing to return, probably failing, so the screen cannot get its view model factory.

The fix follows the existing pattern: one more registerComponentFactory line keyed by the ProphylaxisGraph class, returning applicationComponent.prophylaxisGraph. That property is lazy on the component side, so the graph is built only when first asked for. The other work sits elsewhere: the shared repository, an executor that switches the root screen, and the graph itself. A test should check that looking up ProphylaxisGraph from the application context returns the component's instance, and that the fragment's inject() succeeds.